When the FAQ screen opens a link in a new instance of itself, that page still gets the app's JavaScript bridge ("kdy100app") even if it lives on a different host from the original portal. The bridge should only be offered to pages on the portal's host, and once a chain leaves that host it should stay off. Separately, handling URLs that have no query string fails.

Today the activity adds the kdy100app JavascriptInterface whenever the url is non-empty. The page that opens a new page only puts "portalurl" on the intent, so every child instance gets the bridge no matter where the link points. I want the caller to decide. The child reads a boolean extra that defaults to true, so normal entry points keep the bridge. The parent sets that extra to its own flag ANDed with a host comparison: Uri.parse(url).getHost() against Uri.parse(portalUrl).getHost(), using TextUtils.equals so null hosts are handled. Passing the parent's flag forward means a same-host page reached through a foreign page still stays without the bridge. I'll still check that portalUrl is set at that point, and whether other places start this activity and need the extra.

The LPath parsing calls url.substring(lastIndexOf("/") + 1, lastIndexOf("?")). With no "?", the end index is -1 and substring throws, so I fall back to url.length(). Tests should cover: a same-host child gets the bridge; a cross-host child does not; a child of a child without the bridge does not get it; and a URL without a query gives the last path segment.